The CIQBooster MIDlet hard-codes the record store names "options", "untimedhighscores" and "timedhighscores" when it checks for saved data at startup. It also hard-codes the quiz level numbers 1 to 4 both when saving the options form and when building the level label. These literals are spread across the class and are repeated in the sibling quiz apps. A typo or a rename in one place would quietly stop saved options or high scores from being restored, or would mislabel the quiz level. The names and levels should come from one shared definition, and the behaviour should stay exactly as it is now.

Right now the startup code in CIQBooster calls manageRecordStore.isRecordStoreExists with bare strings before it restores quiz options and the untimed and timed high scores. The options command handler maps the four radio choices to quizLevel values 1, 2, 3 and 4. getQuizLevelStr compares quizLevel against 1, 2 and 3 and treats everything else as "(Challenge Quiz)". The problem is not a bug in behaviour. It is that the same meaning lives in scattered magic values. ManageRecordStore is the class that actually owns these store names, so a string here that drifts from what it writes would silently skip the restore.

I'll refer to ManageRecordStore.OPTIONS, UNTIMED_HIGH_SCORES and TIMED_HIGH_SCORES for the store names. For levels I'll use QuizOptions.QUIZ_LEVEL_SIMPLE, QUIZ_LEVEL_MEDIUM, QUIZ_LEVEL_DIFFICULT and QUIZ_LEVEL_CHALLENGE. I could define private constants inside CIQBooster, but that would only move the duplication. The PrireLor classes need the same names, and they are getting the same substitution at the same time, so the owning classes are the right home. Keeping quizLevel as an int, instead of introducing some richer type, matters because at least one PrireLor variant computes question time as quizLevel*TIME_FACTOR plus TIME_FACTOR. The numeric values therefore still matter elsewhere.

The main edge case is persistence. Users already have stores on the device, so the constant values must match the old literals exactly: "options", "untimedhighscores", "timedhighscores", and levels 1 through 4. If they differ, existing options and scores stop loading, and saved levels get mislabelled. I still need to check the constants' definitions in ManageRecordStore and QuizOptions. Also, getQuizLevelStr's else branch keeps catching any unexpected value as Challenge, and I'm leaving that alone.

A test should check that each constant equals its former literal. It should also check that selecting each of the four choices stores the matching level, and that getQuizLevelStr returns "(Simple Quiz)", "(Medium Quiz)", "(Difficult Quiz)" and "(Challenge Quiz)" for those levels. Finally, an existing record store should still restore after the change.